The injector helpers for ShopListPresenter have setter names that don't match the fields they fill. setAreaList writes shopAreas and setShopMap writes shopInfoMap. Anyone reading the factory has to open the injector to see which field each call touches. The setter names should follow the field names.

Right now ShopListPresenterInjector has static helpers that include these two. setAreaList puts the caller's list into instance.shopAreas, and setShopMap puts the caller's map into instance.shopInfoMap. Neither copies its argument. The names aren't wrong, but they drift from the fields, and the same drift shows up in other injectors across the project. The fix I'm going with is to name each setter after the field it assigns, so they become setShopAreas and setShopInfoMap. I'm keeping the parameter names and bodies as they are, and the doc comments still describe the by-reference storage accurately. I could rename the fields instead to match the setters, but that would touch the presenter's own code and every place that reads those fields. Renaming the setters only touches their call sites.

ShopListPresenterFactory calls both setters, so its calls have to be updated with the rename, right next to setErrorHandler and setAdapter. I'm applying the same field-matching rename to the other injectors, such as the dispatch, goods and batch ones, so the convention holds everywhere. Any remaining callers still need a search. A test should build a presenter through the factory and check that shopAreas and shopInfoMap are the same instances the providers returned.